The test classes for the market screens each carry their own small loop that turns a list of listing models into the list of their item names, so assertions can compare against a plain list of strings. MarketTest has a private `items` helper for this, and AccountTest repeats the same loop inside `listed()`. The duplication makes the tests noisier and invites drift when the listing model changes. The wanted outcome is one shared way, available to every test that extends the common test support class, to get listing names in order. Every existing assertion should keep checking exactly what it checks today.

Right now MarketTest defines a private static `items(List<ItemData>)` that walks the list and collects each `item.item` into an ArrayList. It is used in the category filter test, the paging test after the first drag, the search test, and the post-purchase check that reopens category 1. AccountTest's `listed()` does the same walk over `UserItemAdapter.items`. Both classes import `ItemData` and `ArrayList` only for this loop. The cause is simply that each test class grew its own copy.

Both test classes already extend AppTestSupport, which holds static helpers like `all(collection)` and the listing writer. So the natural home is a public static method there that takes a list of `ItemData` and returns the names in order. I'll call it `names`, because `items` reads confusingly next to the `list.items` field it wraps. I could instead have put it on `ItemData` or on the adapters, but this is only a test concern. Production model code should not grow a method just for assertions.

With the helper in AppTestSupport, MarketTest drops its private method and the `ItemData` and `ArrayList` imports. Its five call sites switch from `items(...)` to `names(...)`. `List` stays imported because `List.of` is still used. In AccountTest, `listed()` collapses to a single call on the adapter's items, and its `ItemData` and `ArrayList` imports go. The support class gains imports for `ItemData`, `ArrayList` and `List`. I should check whether any other test class in the project has its own copy of this loop.

Order matters in every assertion, since they compare against `List.of(...)`. The shared method must preserve iteration order and keep duplicates rather than collecting into a set. An empty input should give an empty list. No new test is needed. The existing assertions in MarketTest and AccountTest cover the behaviour, and they should pass unchanged once they call the shared helper.